The main screen activity, MainActivityOld, spells out fully qualified class names in several places where a plain name would do. This covers the Play review info, the app update info task, and the Material snackbar and its content layout, even though most of those classes are already imported. The long names make the review, update and restart-snackbar code hard to read and inconsistent with the rest of the file. I want the file tidied so it uses short names throughout, with no change in how reviews, update checks or the restart snackbar behave.

Right now the activity mixes two styles. The Snackbar and SnackbarContentLayout imports are already at the top of the file, yet the custom restart snackbar code still writes com.google.android.material.snackbar.Snackbar and com.google.android.material.snackbar.SnackbarContentLayout in full. That happens in the declaration and cast of contentLayout, in the Snackbar.make call, in the LENGTH_INDEFINITE constant and in the three casts of the snackbar's first child. The same goes for the Play Core parts. The reviewInfo field and the Task returned by requestReviewFlow use the full com.google.android.play.core.review.ReviewInfo name. The update check declares its task as com.google.android.play.core.tasks.Task of com.google.android.play.core.appupdate.AppUpdateInfo, even though the imported Task is that same Play Core class.

Nothing is broken at runtime. The problem is readability and consistency, and the fix is to import what is missing and use simple names. ReviewInfo and AppUpdateInfo are the only two types that need new imports, placed next to their ReviewManager and AppUpdateManager siblings to keep the import block grouped. Everything else resolves through imports that already exist.

The main risk is a name clash. Before relying on the simple Task name for the update info task, I need to confirm that the imported Task really is com.google.android.play.core.tasks.Task and not the GMS Task from Play services. In this file it is the Play Core one, so getAppUpdateInfo's return type matches and ReviewFailureListener still fits addOnSuccessListener. I also need to check that nothing else in the file or its package declares or imports another class named ReviewInfo or AppUpdateInfo. If one did, the new import would either fail to compile or quietly resolve to the wrong type. I expect it won't, but the build will confirm it.

I could use wildcard imports for the snackbar and Play Core packages, but explicit single-type imports match the rest of the file. There is an obvious further tidy-up: the snackbar's child view is cast to SnackbarContentLayout three separate times and could be pulled into one local variable. I'm leaving that for now. That would restructure the code, while this pass is about naming only, and keeping it purely textual makes it trivially reviewable. The sibling cleanups follow the same spirit: dropping the redundant toString on the query strings in the addons and skins search listeners, and the redundant long casts in the map download progress. None of these touch semantics.

Edge cases are few because only type names change. The casts still target the same classes, so a child view of an unexpected type would fail the same way as before. The LENGTH_INDEFINITE constant and the "RESTART" action label keep their values. The message text "An update has just been downloaded." is unchanged. Generic types narrow the same way, so the review listener and update listener receive identically typed tasks.

For verification, a clean compile is the main check, because any ambiguity shows up as an error. After that, a quick manual pass on a device is worth doing. The review flow request should still complete through ReviewSuccessListener, the update info lookup should still reach ReviewFailureListener, and once an update reaches DOWNLOADED the restart snackbar should still show with its message and a primary-coloured RESTART action. There is no new logic to unit test. Any existing tests around these listeners should pass untouched.